The response handler for transaction messages is hard to read because its local names say nothing about what they hold. The success flag is called success2, the status read from the first message is success2_val, and the localized text picked for the dialog is str2 in one branch and str3 in the other. Anyone tracing which dialog appears and what text it shows has to decode these names first. The locals should have names that say what they mean, matching the clearer naming now used in the related callbacks and adapters. What the user sees must not change.

Right now onResponse in TransactionCallback sets an int, success2, to 1 or 0 from response.isSuccessful() and then tests it against zero. When the body has a non-empty messages list, it reads getStatus() from the first message into a boolean, success2_val. It dismisses the loading dialog and builds one of two dialogs depending on that boolean. Each branch switches on owner.languageCode to choose the localized message text: km, lo, my and vi each have their own getter, "th" and the empty code use the Thai text, and anything else gets English. The text goes into a String named str2 in the status-true branch and str3 in the other, and then onto the popup TextView.

None of this is broken. The trouble is only that the names are noise. success2 hints at a second success flag that does not exist. success2_val hides the fact that it is the server's status field, and that field is what decides between the two dialogs. str2 and str3 differ only by a digit, even though they hold the same kind of thing in parallel branches. Related classes are getting the same treatment: MarketingRecordCallback's messageEn becomes message, because it holds whichever language was chosen, not just English. This class should read the same way.

I'll rename success2 to successful, success2_val to status, and both str2 and str3 to message. I could go further and collapse the int flag into a plain boolean, or pull the duplicated language switch into one helper. Both are real improvements, but they change structure, and I want this step to be a pure rename that is easy to review and obviously safe for behaviour. The two message locals sit in separate if/else blocks, so sharing one name does not clash. Being in sibling scopes, they also make the parallel between the branches easier to see. message next to messages is one letter apart. I accept that, because it names the relationship correctly: one localized text taken from the list.

There are a few edge cases where I must make sure nothing shifts. The "" case sets the TextView to the Thai text and then falls through into "th". That still ends with the Thai text being assigned, so after the rename the final setText shows the same string. Every path through the switch, the default included, still assigns message before it is read, so definite assignment still holds. status is a local, so it shadows any field with that name inside the method. I'll check that nothing later in the method meant to refer to such a field.

Nothing outside the method depends on these names, because they are locals. The parts not yet renamed, such as button3 to button6 and popupTextView3 and popupTextView4, I'll leave alone for now so the change stays small. After the rename I need to compile and check the whole method for any leftover use of the old names, including in the lower part that sets up the submit button.

A test should pin down behaviour, since the names cannot be observed. For each language code, km, lo, my, vi, th, the empty string and an unknown one, it should check that the popup shows the matching getter's text. A status of true and a status of false should bring up their two dialogs. It should also cover the paths for an unsuccessful response, a null body and an empty list, so the rename is proven to be behaviour-neutral.